The group manager for mesh groups reads everything it needs from its group builder through single-letter accessors. The group name, product id, group id and the lists of devices to add and remove all go through calls whose names say nothing. Each call site takes guesswork, and so do the comments that refer to them. It is easy to pass the product id where the name belongs, or to mix up the add and remove lists. I want the builder's values reachable under names that say what they hold, with create, update and fetch behaving exactly as they do today.

Right now `GroupDeviceManager` talks to its `MeshGroupBuilder` only through opaque methods. `createGroup` passes `builder.g()` and `builder.l()` to `standardModel.createGroup` as the group name and product id. On success it stores the returned id with `builder.r(result ?: 0)`. It then sizes the expected work as `builder.a().size + builder.m().size`, and hands `builder.a()` and `builder.m()` to `updateGroupDevices` as the add and remove lists. It looks up the mesh group with `builder.f()`. `updateGroup` repeats the count, lookup and lists, and the failure paths report `builder.f()` inside `GroupFailureResult`. Both fetch paths pass `builder.l()` and `builder.f()` as product id and group id. Even the existing comment has to say "builder.f() reads it back" to explain what happens. That is a sign the names carry no meaning.

I don't think the problem is behavioural. Every value reaches the right place today. It is just unreadable: nothing at a call site stops someone swapping `l()` and `g()`, or `a()` and `m()`. So the fix is to give the builder named properties, `groupName`, `productId`, `groupId`, `addBeans` and `removeBeans`, and read them here. `groupId` has to be mutable, because `createGroup` assigns it once the cloud call returns. A property assignment reads more naturally than a setter call like `r()`.

I could instead wrap the opaque calls in local `val`s inside this class, or lean on comments. That would fix only this file and leave every other builder user as confusing as before. Comments also drift, as the one mentioning `builder.f()` shows. Putting the names on the builder fixes it once for all callers. It also means the builder itself and any other code calling the old methods probably need updating alongside this file, and I still need to check for those callers.

The behaviour I must keep is narrow but easy to break by accident. A null id from `createGroup` still becomes 0 before the mesh lookup, so the `?: 0` stays, and I update the comment to name `builder.groupId`. The handle count stays the sum of the two list sizes. `updateGroup` still builds a fresh `GroupOperationResult` each call. The failure result still carries the current group id. Argument order matters most. `createGroup` takes name then product id, while `fetchGroupDevices` takes product id then group id. A rename that transposes either pair would still compile, because the types look alike.

Other odd names remain, such as the listener override `a(...)` and `groupResult.c(...)`. Those belong to other types, so renaming them is a separate change. I leave them alone here rather than widen the scope.

A test should pin down these facts. A null result from group creation leaves `groupId` at 0, and that value is what the mesh lookup and any `GroupFailureResult` receive. The `GroupOperationResult` total equals the add list size plus the remove list size. `createGroup` on the standard model receives the builder's name and product id in that order. Both fetch paths pass the product id before the group id. `updateGroup` uses the group id set by an earlier `createGroup`.